Every failure path in the item REST handlers builds its error response by hand. Each one reads the code and the message off an ExampleExceptionCode and wraps them in a new RestResponse. The same long expression is copied across the rate, price parameter, branch-company price, version change, brand and virtual inventory endpoints. BrandRest also has its own private variant for the not-found case. Because of this duplication, the error envelope is easy to get subtly wrong and hard to change in one place. I want all these endpoints to produce their error responses through one consistent path, with no change to the code and message that callers receive.

In this class, editItemRate, the item-tax creation path and the ID-parsing query each return an error by calling new RestResponse<>(code.getCode(), code.getMsg()). The enum constant differs by case: NON_EXIST_FAIL when an update touches zero rows or no item matches the code, EXIST_FAIL when an it_item_tax row already exists for the item, and BEAN_COPY_FAIL when a NumberFormatException is caught. Nothing is broken at runtime. The problem is that this construction is copied across the REST classes, and BrandRest has its own private nonExist() helper.

The fix is a static fail(ExampleExceptionCode) on the shared ItemSupport helper, and every one of these sites calls it. The other classes already reach for a shared helper in the same area: date-range SQL moves from DateRangeSql.of to ItemSupport.dateRange. So putting the error helper in the same place keeps related helpers together. I considered keeping per-class private helpers like BrandRest's nonExist(). That would leave one copy per class and several names for the same thing. A single static method taking the enum covers NON_EXIST_FAIL, EXIST_FAIL and BEAN_COPY_FAIL uniformly, so I drop nonExist() entirely.

The things to watch are the generic types and the behaviour. Handlers here return raw RestResponse, while queryById in PriceParamRest is declared as RestResponse<PerfectPriceParamRespDto>. fail therefore probably needs to be generic in its payload type so it can satisfy both. It must pass exactly getCode() and getMsg() to the same two-argument constructor, so the response is byte-for-byte what it was. Control flow in this file stays the same: the checks, the ordering of the itemIds lookup and the count query are untouched, and the success paths still return RestResponse.VOID or wrapped data. Beyond the other REST classes that get the same substitution, I still need to look over the remaining handlers, VirtualInventoryRest's delete path for one, to make sure no hand-built error responses are left.

For tests, I'd pin down that each failure branch returns the expected code and message. Zero-row updates in editItemRate and the tax update, an unknown item code, an existing tax row, and a malformed numeric ID should each yield the corresponding enum's getCode() and getMsg(). A direct unit test on ItemSupport.fail should check that it copies both fields from the enum.